Several screens call the shared confirmation dialog with their own names for the same parts. They use message or body for the subtitle, confirmLabel for the button text, onCancel for the second button, loading or busy for the spinner, isError for the red style, and an ImageVector passed as icon. Those calls do not fit the dialog's current signature. I want the dialog to accept all of these spellings, with the first one set taking priority. Callers should close it through onDismiss. The confirm button should also take an optional icon, and a caller should be able to hide the dismiss button.

Right now SaveChatDialog needs onDismissRequest and confirmText. It takes the icon as a Painter? or an iconVector, shows subtitle when it is non-null, and shows a second TextButton only when dismissText is set. That button runs onDismissClick, or onDismissRequest if there is none. destructive turns the icon, its circle and the confirm button to the error color. confirmLoading swaps the label for a spinner and disables the button. dismissOnOutsideTouch feeds both DialogProperties flags. Apart from the icon, which comes as icon or iconVector, there is one name for every part.

The need comes from the callers. Screens across the app were written against this dialog with different vocabularies: subtitle, message, text, body or summary for the text under the title, and confirmText, confirmLabel or confirm for the button. Some pass an ImageVector straight into icon. Others use onCancel or onDismissAction for the second button, and loading, busy, isLoading or showProgress for the spinner. Rewriting every call site to one vocabulary is the alternative, but the sibling components in this package already take the other approach. EmptyState accepts message, text, subtitle or hint, and SaveChatTextField accepts password and supporting next to isPassword and supportingText. Following that pattern keeps the components consistent and leaves the screens alone.

For strings and callbacks I add nullable parameters and resolve each with an elvis chain near the top: subtitleText, dismissButtonText and onDismissButtonClick, plus the confirm label inline. That makes the first non-null value win. For booleans a null check does not work, so each alias defaults to the previous one. loading defaults to confirmLoading, busy to loading, isLoading to busy and showProgress to isLoading, and only showProgress is read. The same goes for enabled from confirmEnabled, isError from destructive, and dismissible from dismissOnOutsideTouch. content defaults to optionContent. icon becomes Any? and is split with safe casts: iconPainter takes a Painter or else leadingIcon, and iconImage takes an ImageVector or else iconVector. confirmText becomes optional and the label falls back to "OK". onDismissRequest is renamed onDismiss, because that is what the screens pass.

There are edge cases. A value in icon that is neither a Painter nor an ImageVector is silently ignored, so no compile error flags it. The boolean chains mean a caller who sets two spinner aliases to conflicting values gets the later one in the chain, not the first. That does not match how the strings resolve, so I should check that no screen passes more than one. The iconImage!! stays valid because the enclosing check only enters that branch when iconPainter or iconImage is non-null. showDismiss = false hides the second button even when a label is supplied. If confirmIcon is set, it renders at 18.dp with a small gap before the label, and it disappears while the spinner shows.

Other changes follow from this. The width import is needed for the gap after confirmIcon. Any caller still passing onDismissRequest, or relying on confirmText being the third positional argument, probably needs updating, because onDismiss now comes before onConfirm and confirmText moves behind them. Those call sites still need a look. The KDoc should list each group of aliases and their order so the next screen author knows which names exist.

A test should check that each subtitle alias alone renders the text and that the first one set wins when several are given. It should check that the confirm label falls back to "OK". Pressing the second button should call onCancel when that is the only handler, and onDismiss when no handler is set. showDismiss = false should hide the button. Any of loading, busy, isLoading or showProgress should show the spinner and disable confirm. An ImageVector passed as icon should render. isError should make the confirm button use the error color.